WrappedDecoder still carries a decode method that tries each of the keyset's primitives in turn, though nothing in the code calls it. The interface it implements is also being reduced to a bare marker. The class should just hold its components, so that no dead decryption path is left to maintain.

Today WrappedDecoder implements DecoderComponent's decode. It walks components.entries, casts each entry to DecoderComponent, returns the first result that does not throw GeneralSecurityException, and rethrows the last failure. Nothing invokes that method, and DecoderComponent itself is losing its decode declaration, becoming an interface the code only names. Once that happens, the override here would no longer compile because of @Override, so it has to go. I could keep it as a plain method, but an unused fallback loop with downcasts over Object entries only invites confusion.

So I am dropping the method and the GeneralSecurityException import. I keep the constructor and the ComponentSet field, since callers probably still build the object from a keyset; that is worth a quick look. I am also updating the class comment to say nothing calls it yet. No behaviour is left to test beyond construction, and the project should still compile with DecoderComponent empty.